The billing layer's public accessor `getSkuType(sku)` does not return a SKU type. It returns the product's original price, so anyone reading or calling it is misled. The app should instead offer `getOriginalPrice(sku)` through `BillingApi`, and it should return the same value. The internal billing code also has a few unclear calls and a raw response-code number. These make the purchase flow hard to follow and review. They should read plainly, with no change in behaviour.

Today `BillingManager.getSkuType` looks up the `SkuDetails` for a sku under the `skuDetailsMap` lock. If it finds one, it returns the result of `dQ()`, a call whose name is unclear. The value is really the original price, so the name `getSkuType` is simply wrong. `BillingViewModel.getSkuType` and `BillingApi.getSkuType` pass that wrong name straight up to callers. I'm renaming all three layers to `getOriginalPrice` and calling `skuDetails.getOriginalPrice()` directly. The alternative is to keep the old name and add a comment, but that leaves a misleading public API. A clean rename is better while the surface is this small. Any callers of `BillingApi.getSkuType` elsewhere in the project still need a look so they move to the new name.

The same clean-up covers a few nearby spots. The consume callback compares `getResponseCode()` to a bare `0`. I'll use `BillingClient.BillingResponseCode.OK` instead, which matches what `areSubscriptionsSupported` already compares against. The verified-purchase debug log appends `purchase.dN()`, another unclear call, and I'll replace it with `getDeveloperPayload()`. `areSubscriptionsSupported2` drops its odd suffix, and its one caller in the query runnable is updated with it. None of this should change control flow. The lookup still returns only when the map holds a non-null entry for the sku, and otherwise falls through to the method's existing fallback.

A test should check three things. First, `getOriginalPrice` returns the stored details' original price for a known sku. Second, it keeps the same fallback for an unknown sku or a null entry. Third, the consume listener adds the purchase to `ownedPurchases` and notifies the listener only when the code is OK.